Several classes outside the protobuf runtime package call a message builder's copy-on-write step and read its internal instance directly. Those members are probably not accessible from our package, so the code is tied to runtime internals. Each site must keep its exact mutation behaviour.

In PlaybackQueueListener, for each JamRendererItem I turn its renderer into a MessageBuilder and call builder.copyOnWrite(). I then cast builder.instance to QueueItemRenderer, OR 128 into width, clear visible and build again. The same pattern appears in QueueRestoreTask, SetTimestampTransform, TimelineMapper, CacheEntryPutter and several other files. Those members are most likely protected or package-level on GeneratedMessageLite.Builder, so the calls only work if that access happens to line up.

I plan to add one small accessor class inside com.google.protobuf that exposes copyOnWrite and instance, and have every call site go through it. I prefer this to reflection, which is slow and brittle, and to generated setters, whose names here are unclear. Order matters: the copy must still happen before the instance is mutated, so messages already built from the same builder stay unchanged. CommandEntityModel probably needs newBuilderForType in place of createBuilder for the same access reason. A test should check that a renderer built earlier keeps its width and visible values, and that the rebuilt one has bit 128 set and visible false.